The documents screen's view model no longer lines up with the shared code it depends on. The upload file type, the folder and upload use cases, the breadcrumbs helper, the screen state and the navigation arguments now use different parameter and field names. The screen has to build again and behave exactly as before. That means the add menu still opens and closes, uploads still go out as PDF with a lazily opened stream, and folders are still created under the current parent. Opening a document or a folder must keep passing the same ids and user.

This view model sends UI events to use cases and state updates. It builds an `UploadFile` with `name`, `type`, `sizeBytes` and `openInputStream`. Elsewhere, a URI-to-upload helper already builds the same type with `fileName`, `contentType`, `contentLength` and `streamProvider`, so the old argument names here probably no longer resolve. The same kind of drift probably affects the other calls the view model makes. These are `uploadDocumentUseCase` and `createFolderUseCase` (the parent is passed as `parentId`, the name as `name`) and `createBreadcrumbsState` (`id`, `isNewRoot`). The state copies also use `isAddMenuVisible`, `hasBreadcrumbs` and `hasDocumentationAccess`, and the navigation argument builders use `user`, `parentDocumentId` and `createDocumentParentId`. I still need to confirm each target signature in the project before relying on the new names.

I'm aligning the call sites to the current names rather than adding adapters or keeping old names as aliases on the shared types. Those types are already used with the new names by other screens, so a second vocabulary would just spread the inconsistency. Every change here is a named argument or a `copy` field, so the values themselves stay as they are. The PDF content type is still hard-coded regardless of the file. The stream is still opened lazily and throws `IOException` when the resolver returns null. The add menu still closes immediately after the folder-creation launch, before the request finishes. I'm not touching any of that behaviour.

The risky part is the folder-navigation arguments, because the names swap meaning. Today `parentDocumentId` carries `selectedVersion.id` and `createDocumentParentId` carries `document.id`. In the new shape, `documentId` has to take `selectedVersion.id` and `parentDocumentId` has to take `document.id`. If I map by name instead of by role, the next screen silently gets the wrong ids, and it still compiles. Likewise `args.parentDocumentId` must become `documentId` in both the upload and folder use case calls. For breadcrumbs, `isNewRoot = false` becomes `fromBreadCrumbs = false`. I should check that the helper treats this flag with the same polarity, so false still means what it meant before.

Beyond this file, the state class, the composables reading `showAddMenu`, `showBreadcrumbs` and `hasPermission`, and the navigation argument classes probably need the same rename, if they haven't already had it. I'll search for any remaining readers of the old field names, so the menu visibility and the breadcrumb and permission gating don't break in the UI layer.

Tests should pin down the things a rename can quietly break. Uploading a drawing should hand the use case a file with the resolved name, "application/pdf", the queried size, and the current parent id. Creating a folder should pass the typed name and the parent id, then reload documents on success, and the add menu should close right away. Opening a folder should produce arguments where `documentId` is the selected version's id and `parentDocumentId` is the document's id, with the current user attached. Initial state should reflect whether breadcrumbs were passed in and the documentation access flag.